The screen that opens after scanning a shared timetable does not compile against the project's current helpers, so it cannot be built or used. It relies on a Gson setup call whose meaning is unclear, passes a value that is not the request tag to the two share-lesson HTTP calls, reports the scan through an analytics object that is not linked, and uses a Chinese-numeral helper that is no longer there. The screen should build again and keep its behaviour: load and add shared lessons, show the title as "school, year-year+1学年 第N学期" with N in Chinese numerals, and record the scan event.

Today the activity builds its Gson with `GsonBuilder().b()`. That call's meaning is unclear, and it is not a builder option I can rely on. Its two HTTP calls, `getShareLesson` and `addShareLesson`, pass `page` in the slot where the other screens pass a request tag. The scan is reported through `analytics.track`. The dialog title formats the semester with `ListUtils.toChinese(no)`. `MyTermActivity` uses the same Gson call and its own `Analytics.trackEvent`, and is being moved over in the same way. So I'll treat this as one cleanup: every lesson screen goes through the same helpers.

For Gson I'll use `serializeNulls()`, which matches `MyTermActivity`. In this file Gson is only used to parse results with `fromJson`, and that option only affects serialising, so parsing stays the same. The tag argument becomes `requestTag`. I still need to check that it is the tag the base activity provides, so requests from this screen can be cancelled along with it. Events go to `LessonUtils.trackEvent`, which takes the same name, page, duration and params map. There is no analytics service linked, so it only logs. That is better than keeping a dependency that isn't there. The numeral comes from `ListUtils.toChineseNumber`.

On edge cases, `toChineseNumber` covers 0 to 99. Values under 10 index `DIGITS` directly, so a negative `no` would throw. The semester number should always be a small positive value, but I'll check where `no` comes from. The year part of the title stays `year` and `year + 1`. The school name is still URL-decoded as UTF-8. A test should check that `toChineseNumber` gives 一 for 1, 十 for 10, 十二 for 12 and 二十五 for 25. It should also check that the title for year 2017, semester 1 reads "2017-2018学年 第一学期" after the school line, and that the scan event carries termLessonId, to_student_id and from_student_id.